In the tipping-record list, a pull-down refresh resets the page counter before the server answers. If that refresh fails, the list still shows the old rows, but the next pull-up asks for page 1 again, so rows repeat. Pagination should move only when a load succeeds with data.

Right now loadRecords writes page = 1 as soon as pullType is "down", builds the request from that field, and does page++ only when a page comes back with items. The reset happens up front, so a refresh that errors or returns nothing still changes the shared counter. The list is probably not cleared in that case, so a following pull-up re-requests page 1 and appends rows that are already shown. I will compute a local requestPage, which is 1 for a pull-down and page otherwise. I will send that value, and on success set page = requestPage + 1 instead of incrementing. Writing it that way means the counter always follows the page that actually loaded. A bare increment would depend on whatever page holds when the callback runs.

The same reset-then-increment pattern sits in DaShangQingkuangDialog, GratuityRecordActivity and ChengZhangjiJinActivity, so I will apply the same shape there. A test should pin down four cases. A successful first pull-down leaves page at 2. A failed pull-down leaves page unchanged, and the next pull-up asks for the page after the rows already shown. A pull-up with data advances page by one. An empty result with the "没有更多数据" toast leaves page unchanged.